PlaylistItemAdapter, like the other list adapters, spells out the Glide request options type by its full package path where it builds the thumbnail placeholder options. This makes the binding code noisy and inconsistent with how Glide is referenced elsewhere. It should read cleanly, with no change in behaviour.

In onBindViewHolder, PlaylistItemAdapter builds a com.bumptech.glide.request.RequestOptions with the ic_bg_sadcloud placeholder before loading the medium thumbnail, falling back to the default one. The type is written out in full on both sides of the declaration. Glide itself is already imported at the top of the file. Nothing else in the file seems to need the qualified form, so a plain import of RequestOptions is enough.

An import is better here than switching to the static helper on RequestOptions, because the builder chain and the placeholder should stay exactly as they are. The point is readability, not a change to how images load. PlaylistAdapter, VideoAdapter, SubscriptionAdapter and SearchResultAdapter repeat the same line, so I am cleaning them up the same way to keep them consistent. Before adding the import, I still need to check that no other class named RequestOptions is imported in these files. Behaviour does not change, so no new test is needed. A compile and a quick check that thumbnails and placeholders still appear should do.